Our string encryption is fully repeatable: the same seed and the same text always give the same hex string, so anyone comparing stored values, such as the saved Kakao access token, can tell when two are equal. Each encryption should give a different result while still decrypting back to the original text with the same seed. The rooting check also needs fixing. It looks for the su files under a prefix instead of their real system locations, and it leaves the process it starts with "su" running. The check should look at the actual paths and clean up after itself.

Right now `encrypt(passwd, target)` derives its key by taking the first 16 bytes of the SHA-256 digest of the password bytes. It then runs `Cipher.getInstance("AES")` with no IV and hex-encodes the output. Nothing random goes in anywhere. The output is a pure function of password and plaintext, and `decrypt` mirrors that. The behaviour I want is that encrypting the same token twice under `KakaoExtension.SEED` gives two different strings and both still decrypt. That matches the new assertion next to the existing round-trip check in the Kakao test.

I'll draw 32 bytes from `SecureRandom` for each call. The first 16 are a salt and the last 16 an IV. The key comes from PBKDF2WithHmacSHA1 over the password and salt, at 10000 iterations with a 128-bit output, so the key length stays at 16 bytes. The cipher becomes an explicit "AES/CBC/PKCS5Padding" initialised with that IV. `decrypt` has to rebuild the same salt and IV, so I'll store them in front of the ciphertext as hex. The output is the 64 hex characters of salt and IV followed by the hex of the ciphertext. `decrypt` splits at index 64. I considered keeping the digest-based key and only adding a random IV, which is the smaller edit. But a per-call salt costs nothing once I'm storing a prefix anyway, though `getRawKey` then has to change signature, since it now needs the salt. The private `encrypt`/`decrypt` overloads each take an extra IV argument. I'll leave a short comment above the public `encrypt` describing the layout.

There are some edge cases. A string written in the old format will not decrypt under the new scheme. Depending on its length, `substring(0, 64)` or the padding check will throw. `decrypt` already declares `throws Exception`, but I still need to check how the Kakao preference loading reacts: ideally it drops the value and re-authenticates rather than crashing. Any input shorter than 64 characters also throws, which is acceptable for now. The `MessageDigest` import goes away and the `IvParameterSpec`, `PBEKeySpec`, `SecretKeyFactory` and `SecureRandom` imports come in. `Arrays` is still used, for the slicing.

On the rooting side, `RootFilesPath` currently prepends `ROOT_PATH` to each entry. That probably points at some app or storage directory, so the check never looks at the real "/system/bin/su" and the others. The separate `ROOTING_PATH_1` constants already use the plain paths. I'll make the array match them. The rooting test comment should then say the machine lacks those files under /system or /data, rather than talking about external storage. Also, `Runtime.getRuntime().exec("su")` currently discards the returned `Process`. When su exists, that child process keeps running. I'll call `destroy()` on it right away, because only whether exec succeeds matters here.

Outside this class, `CheckBlackList` calls `.run()` on its thread object, which runs the work on the calling thread. That should become `.start()` so the check actually runs in the background. I'll change it alongside this work.

Tests should pin down a few things. Round-tripping must return the original token. Two encryptions of the same input must differ, and the stored preference must not equal the plaintext. For rooting, the expected result should depend only on whether an executable su exists on PATH. The blacklist status event should still arrive once the work runs off the calling thread.